The fragments and view holders use cryptic or misleading names that make the code harder to follow. Lifecycle overrides use `s` and `v` instead of the framework's parameter names, action bar lambdas call the bar `version`, and a flag called `check` hides its meaning. Throwaway locals add noise too. This is a readability cleanup, so names should say what they hold and behaviour should stay exactly the same.

In SongFragment, `onCreateView` and `onViewCreated` take their parameters as `s` and `v`. `super.onViewCreated(v,s)` just forwards them, and the sheet callback reads `menuItem.getItemId()` instead of Kotlin's `itemId` property. The album branch stores `(activity as AppCompatActivity).supportActionBar` in a local `actionBar` only to call `?.let` on it right away. I'll rename the parameters to `view` and `savedInstanceState`, which match the framework signature and what the sibling PlaySongFragment already uses. I'll switch to `itemId` and chain `?.let` straight onto the cast. The cast still throws if the host isn't an AppCompatActivity, and the existing comment still applies. The `let` parameter `it` shadows the outer album `it`, but inside that block only the action bar is used, so nothing changes.

The same pass covers the other files. AlbumFragment gets the same parameter renames. PlaySongFragment's `version` lambdas become `actionBar`, and its redundant `root` local goes. PlayListFragment's shadowing `val activity` is inlined. PlayListSelectHolder gets inlined inflater and view locals, and `check` becomes `hasNoSong`, with its comment updated to match. All of these are pure renames or inlines, so the real test is that the project compiles and the action bar and thumbnail behaviour is unchanged.